In interactive mode the cat watch face shows only the hour and minute hands, so there is no second hand even though the face is awake and redrawing. It should show a ticking second hand while interactive and keep ambient mode showing just hours and minutes.

In `onDraw`, `CatService` already computes `secondHandLength` as `centerX - 20f`, and probably `secondsRotation` too, but never uses them. Both the ambient branch and the interactive branch draw only the minute and hour lines. That is the whole gap. The cleanest fix is to draw the second hand inside the interactive branch, after the hour hand, using the same sin/−cos projection and `mSecondPaint`. Putting it in shared code after the `if` would also draw it in ambient mode, which it should not. I also fix the comment, since it only mentions minute and hour hands.

The pig face gets the same change in its interactive branch, using `secRadius`. The existing `WatchFaceTest` asserts the line-paint history count. That count rises from 2 to 3 for the interactive draw. The test should still check that the first two lines use the hands colour, so the second hand comes out last and ambient output stays the same.